The dot indicator decoration on the horizontal pager list does not hook into RecyclerView's drawing, and the active dot's position comes from unclear calls unrelated to the list. The dots should be drawn on top of the items, with the highlighted dot following the first visible page.

Today the decoration's drawing method is named `i`, which is not a RecyclerView.ItemDecoration callback. RecyclerView never calls it, so the indicator is not drawn through the normal path. The current page comes from `lm.h2()`, whose meaning is unclear. The view for that page is looked up through `app.payment.billing2.M`, an unrelated object, instead of the list's own layout manager. I'll override `onDrawOver` rather than `onDraw`, because the dots have to sit above the item views, not underneath them. The call to super stays.

For the position I'll use `findFirstVisibleItemPosition()` on the LinearLayoutManager. Its -1 result when nothing is visible is already handled by the early return after the grey dots are drawn. The view then comes from `findViewByPosition`, and its left and width drive the blue dot. The `!!` on the adapter, on the layout manager cast, and on the found view still throw. A test should check that the grey dots still match the adapter's item count and that the blue dot tracks the first visible item as the user scrolls.